The mobile backend API client can only fetch feature flags. Payment flows need it to do more: list raw payment methods, initialize a payment, verify a card binding, check a verification, bind and unbind SBP tokens, and verify an SBP payment. Each call should decode its response into a typed result, not an untyped value. A failed payment call must not be resent automatically. The client also has to work with the mobile backend's own authorization service, both to get credentials for each request and to discard a token the backend rejects.

Today `MobileBackendApi` exposes one call, `fetchFeatureFlags`, which sends a `NetworkRequest2` through the shared `NetworkService` with `NetworkServiceRetryingStrategy.retryOnce`. The companion `create` builds the interceptor chain with an `AuthorizationService` imported from `tz0`. It calls `fetchAuthToken()` inside `MobileBackendNetworkInterceptor` and `refreshAuthToken()` inside `MobileBackendErrorProcessor`. No method covers the payment operations, and their mappers are typed `Function1<JsonItem, Any?>`, built on `decodeJsonItem`. A method built on those mappers could only hand callers an untyped value.

I'm adding one method per operation: `rawPaymentMethods`, `initializePayment`, `verifyBinding`, `checkVerification`, `unbindSbpToken`, `verifySbpPayment` and `bindSbpToken`. Each takes its request type from `paymentcore` and pairs it with its mapper. Before these methods are useful, the mappers need to become `(JsonItem) -> Result<T>` using `decodeJson`, so that expression-bodied methods can infer a concrete response type. The result is probably a promise of that response, but I still need to check what `performRequest` returns. The `verifySbpPayment` method takes a `VerifySbpTokenRequest`, and the reason for that name difference is unclear. I'll keep the request types as `paymentcore` defines them.

Every new method uses `NetworkServiceRetryingStrategy.noRetry`, even though `fetchFeatureFlags` sets a `retryOnce` precedent. Feature flags are a read with no side effects. Initializing a payment or binding a token probably isn't idempotent, so a silent resend could start a second payment or binding. `fetchFeatureFlags` keeps `retryOnce`.

On authorization, I'm switching to `mobilebackend.AuthorizationService`. The interceptor will call `resolveAuthorization()` and the error processor will call `dropCurrentToken()`. The comment above the error processor still says the token is refreshed and that a true result allows one retry. I need to check that `dropCurrentToken` returns what `MobileBackendErrorProcessor` expects, and that the next request then resolves a fresh token. If the meaning has changed, the comment needs updating. The fixed interceptors stay in the same order. Anything else that builds this API with the old `tz0` service will have to move over, which still needs a look across the project. Two mappers need care: `InitializePaymentMapper` builds a new parser on every call, and `BindSbpTokenMapper` passes the item into its parser's constructor. Both behaviours have to survive the type change.

Tests should check the following:
- Each new method passes its own request, the matching mapper and `noRetry` to `performRequest`.
- `fetchFeatureFlags` still uses `retryOnce`.
- The interceptor gets credentials through `resolveAuthorization`.
- An auth error reaches `dropCurrentToken` and leads to at most one retry.
- Each mapper returns a success `Result` holding the typed response for valid JSON, and an error `Result` for malformed JSON.